The theme-aware choice dialogs in the playing-layout settings screen set their positive and negative button colors with raw integers, -1 and -16777216. Nobody reading the code can tell that these mean white and black without working out the ARGB values, and one spot even needs a comment to explain it. The same pattern repeats across every dialog slot and every theme branch. I want these colors written so their meaning is obvious at a glance, with no change at all to what users see: dark dialogs keep white buttons, light dialogs keep black buttons.

Each of the four dialog slots in this activity follows the same theme logic. When themeIndex is 0, the builder gets Theme.DARK, positive and negative colors of -1, and a choice widget color from R.color.colorWhite90, and then the dialog is built and shown. When themeIndex is 1, it gets Theme.LIGHT, colors of -16777216, and R.color.colorBlack87. When themeIndex is 2, customIsDark decides which of those two setups applies. So every slot has two dark paths and two light paths, and each path passes the same pair of magic numbers to positiveColor and negativeColor.

Nothing is broken at runtime. The numbers are correct: -1 as an ARGB int is 0xFFFFFFFF, and -16777216 is 0xFF000000. The problem is that a reader has to know or work that out. The first slot carries a comment explaining the conversion, and that comment is the clearest sign the literals don't speak for themselves. Also, -16777216 is easy to mistype, and a wrong digit would still compile and would silently produce some other near-black or transparent color.

My fix is to use Color.WHITE and Color.BLACK from the Android framework. Those constants hold exactly these values, so behavior stays identical and the intent becomes explicit. Once that's done, the explanatory comment in the first slot has nothing left to explain, so I'll delete it instead of keeping a note about a conversion that no longer appears. I could instead reference color resources, the way choiceWidgetColor already does with colorWhite90 and colorBlack87, but that would route through getResources().getColor and would make it look like the colors are meant to be themeable. They're pure white and pure black, so the framework constants fit better. I'm also not going to pull the repeated dark and light setup into a helper here. That's a reasonable later cleanup, but it would change the structure of four listeners, and the goal right now is only to make the values readable.

The change has to cover every occurrence: both the positive and negative calls, in the themeIndex 0, 1 and both customIsDark branches of themeIndex 2, in all four slots. If I miss even one, the code ends up with a mix of styles, which is arguably worse than leaving it alone. After editing I'll search the file for any remaining -1 or -16777216 passed to a color setter. I also need to check that android.graphics.Color is imported in this file. ColorStateList is already in use, but that doesn't prove Color is imported, and adding the import if it's missing is the only other edit the file might need.

On edge cases: positiveColor and negativeColor take an int color, and the constants are ints with the same values, so no overload resolution changes. Nothing else in these branches changes. The theme, the choiceWidgetColor resources, the build().show() calls and the early returns stay as they are.

For testing, the main thing worth pinning down is that the swap is value-preserving. A trivial unit assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 documents that. Beyond that, a quick manual or UI check is enough: open each of the four dialogs under the dark theme, the light theme, and the custom theme with customIsDark both true and false, and confirm the buttons are still white on dark and black on light.